On some Android versions the location-permission step of the add-automation flow misbehaves. After permission is granted, in one case the screen stays put instead of moving on. On Android 11 and newer, rationale and denied dialogs tied to background location appear when they shouldn't. The flow should advance once permission is granted, and those dialogs should appear only where they belong.

In the permission-result handling, the granted path has an inner if that runs a nested follow-up, probably a further background-location step, but it has no else. When that condition is false, nothing happens and the user is left on the info screen. I'll add an else that calls coordinator.didTapNextOnAutomationLocationPermissionInfo(automation), so the granted case always ends by either doing the follow-up or advancing. I still need to check what the inner condition guards, to make sure advancing directly is right in every case it rejects.

The shouldShowRequestPermissionRationale branch and the final denied branch both gate on SDK_INT >= Q and then react only to ACCESS_BACKGROUND_LOCATION. That background-only handling fits Android 10. On 11 and newer, background location is probably requested separately, so this gating is wrong there. I'll narrow both checks to exactly Q and update the comment. That way 11+ falls into the existing other arm of each when; I still need to check that this arm gives the right dialog on those versions. Tests should pin down that the granted path advances when the inner condition fails. They should also check which dialog appears on API 29 versus API 30+ for each permission name.